The report Excel writer downcasts the first selected item to AnalysisNode just to read its trimmed label for the header row. The selection should expose that label directly, so the writer no longer depends on the analysis node class and the unchecked cast goes away.

In the header-row branch of ReportExcelWriter, when an input has both a name and a selection, the code casts input.getSelection().get(0) to AnalysisNode and calls getLabelTrimmed(). The cast is the only reason this file imports AnalysisNode. It also assumes every selection element really is an AnalysisNode, and it would fail at runtime if some other element type ever ended up there. The cleaner fix is to have the selection's element type itself provide getLabelTrimmed(), either by typing getSelection() more precisely or by putting the method on a shared interface. That is a change in the input type and probably in other files, not here.

With that in place I can call getLabelTrimmed() straight on get(0) and drop the import. The null checks on getName() and getSelection() stay as they are. An empty selection would still throw on get(0), as it does today. A test should check that the header row still gets the input name plus the first selected item's trimmed label.